PinFragment, like other fragments in the app, calls its host through short, unclear methods such as t(), w() and a(). That makes the code hard to read and review. It should use the descriptive fragment methods instead, with behaviour left unchanged.

In PinFragment's click handling, the close button calls t().finish(). The two info buttons call MessageDialog.show(w(), a(...), a(...)). The PIN-mismatch and short-PIN toasts are built with Toast.makeText(t(), ...). From how they are used, t() returns the host activity, w() the fragment manager and a(int) a resource string. The names say nothing, so anyone reading or changing the PIN flow has to work them out again. I plan to use getActivity(), getFragmentManager() and getString() directly. I won't add local wrappers, because they would keep the indirection the change is meant to remove.

The same mapping is being applied in ChangeAuthenticationMethodStep1Fragment, Step3Fragment and EmailAddressFragment, so PinFragment should follow it exactly. The resource IDs, Toast.LENGTH_LONG and the PIN checks (pin.equals(repin), length below 4, TelenorUtils.isLinearString) stay as they are. Because the meaning does not change, there is no new edge case. A test should confirm that the close button still finishes the activity, both info buttons show the same title and message, and each PIN outcome shows the same toast.